The target screen routes its Kotlin-style null checks through the project's unit-conversion helper, which takes the name first and the value second. That is the reverse of the Kotlin runtime's own order, so anyone reading it has to keep two conventions in mind. It also keeps the conversion helpers tangled with code that has nothing to do with units. The target screen should call the Kotlin runtime null checks directly, with the usual argument order. It should still check the same values under the same names, and behave exactly as before. The unit conversion calls stay as they are.

TargetFragment calls `Conversions.checkNotNullParameter`, `Conversions.checkNotNullExpressionValue` and `Conversions.checkNotNull` throughout `onCreateView` and the reticle update method. The first two take the label first and the value second, as in `("inflater", inflater)` and `("binding.root", root)`. The same class also supplies the real arithmetic here, `toAngleUnits`, `toLengthUnits` and `convertAdjustment`. The sibling helpers `CommonUtils` and `b0_2` already hand these checks on to `kotlin.jvm.internal.Intrinsics` with the arguments swapped. `Conversions` probably does the same, though I still need to confirm that before I treat the swap as a pure no-op.

The problem is that the wrappers add nothing. They flip the argument order relative to the Kotlin runtime and live in a class whose job is unit conversion. The other fragments, `ammoChoiceFragment` and `PlotFragment`, are moving to `Intrinsics` directly, and the wrapper methods are coming out of `CommonUtils` and `b0_2`. If TargetFragment kept calling the `Conversions` versions, it would be the odd one out. Once those wrappers are dropped too, it would not compile. So I import `kotlin.jvm.internal.Intrinsics` and call it at every site.

I could have kept the wrappers and only renamed or reordered their parameters, but that keeps a second API that mirrors the runtime for no benefit. I could also have added one local helper on the fragment for the repeated `_binding` fetch and check, but that changes the shape of the code more than needed. Calling `Intrinsics` directly matches what the other files are doing and keeps each site a one-for-one replacement.

The main risk is the argument order. Every `checkNotNullExpressionValue` and `checkNotNullParameter` call has to become value first, label second. The label strings must be carried over unchanged, including "binding.root", "binding.containerView2" and each "format(locale, format, *args)". They have to stay attached to the right variable, such as `rangeText`, `scaleText`, `verticalClicksText` and `windageText`. Single-argument `checkNotNull(binding)` calls need no reordering, including the ones inside both arms of the MOA/MRAD branch and the arrow branches. The `Conversions` import has to stay, because the conversion calls and `convertAdjustment` on `clickSpec.stepValue` and `clickSpec.minValue` are untouched.

Beyond this file, the `Conversions` class probably still declares these check methods. Once no caller uses them, they can come out, and that needs a search for other users first. The remaining screens not covered here also need a look to confirm none still call `b0_2.j`, `l`, `m`, `X`, `c`, `I`, `J` or the `CommonUtils` check methods, since those are being deleted. `ammoChoiceFragment` also uses a class named `androidx.lifecycle.b0_2`. That is unrelated to `app.util.b0_2`, so I should not confuse the two when hunting for callers.

A test should pin down that behaviour is unchanged. Passing a null inflater to `onCreateView` should still fail with a null-parameter error naming "inflater". A null `_binding` during the reticle update should still fail at the first check rather than later. With valid settings, the formatted fields should come out exactly as before. That covers the scale with two decimals, the one-unit line, vertical and horizontal angles, drop and windage with one decimal, and click counts with none. The arrow choice should also hold: up at or below 0.001 vertically, right at or above zero windage. The project should compile with the wrappers gone, which shows that no caller was missed.